The adapters that build product rows for the order screen, and similar list adapters across the app, look up their views through R.ViewId instead of the standard Android R.id resource class. The view lookups need to go through the normal generated id class. That keeps them consistent with the rest of the project and with how Android tooling exposes layout ids. The rows should still bind the same name, SKU, price, count, status, image and after-sale button views.

In MyOrderDealAdapter's getView, when no recycled view exists, the code inflates my_order_product_item and fills the ViewHolder with seven findViewById calls. These are order_item_name, order_item_sku, order_item_price, order_item_count, tv_wait_deal, sdView_product_img and btn_apply_after_sale, and every one is keyed on R.ViewId. It is unclear why that nested name is used. The layout is inflated through R.layout, so the ids declared in it would probably be generated under R.id. I want every lookup to go through R.id with the same id names, so the holder still gets the same TextView, UamaImageView and Button instances.

Other approaches, like keeping an alias class or adding view binding, would be more than this needs. The fix is a plain rename of the resource class, with the id names and casts kept as they are. The same pattern appears in ActivityMembersAdapter, ExchangeAdapter, MsgDetailAdapter, BankInfomationAdapter and other adapters, so those change together. Any remaining R.ViewId references elsewhere still need a look. A check should confirm that the project compiles and that an order row inflates with every holder field non-null.